The pointer continuation classes refer to their owner as A_2 and re-enter it through methods named h and g. Those names say nothing about what the code does, so the suspension paths are hard to follow. They should read as a pointer event handler with timeout-related method names.

PointerAwaitContinuation holds an owner of type A_2. On each resume, invokeSuspend stores the result, sets the sign bit of resumeLabel and calls owner.h(0L, null, this), so the owner's state machine picks up from the saved state. PointerWaitContinuation does the same through owner.g and also keeps a Job. The meaning of these names is unclear. I rename the owner type to PointerEventHandler. Judging by the call shapes, h is probably a withTimeoutOrNull-style path and g a withTimeout-style path, so I name them that way. The comments on the re-entry call change to match.

This is a rename only. The fields, the constructors that pass completion to super, and the sign-bit logic all stay as they are. I still need to check the handler class itself, and every other reference to A_2, h and g, so the project compiles. The one behaviour to guard is the re-entry step. A test that suspends and resumes each path should confirm the same result comes back as before.